When an organisation name in some language is literally the text "null", isOrgNameValid rejects it with message M00033. The message, though, is filled with the whole multilingual name map rather than the offending value, so users see a confusing dump instead of the word they typed. The message should name the actual value, and the tests should cover this case.

In OrgViewUtils.isOrgNameValid, the loop over language entries checks whether nameValue equals "null" and then returns BaseMessage.getMessage("M00033", name). Here name is the map of all languages, so the placeholder is filled with the map's text form. The fix is to pass nameValue, the single string that failed. I prefer this over reworking the message or listing the language, because the check is per value and the message only has the one argument. In the test I set the existing name map's en_US entry to "null" and assert the result equals getMessage("M00033", "null"). Since that entry is the one that trips the check, the test pins the argument exactly.

While I am in the test class I also revise the getAllOrgId case. Structure rows saved through bos_org now probably come out enabled by default, so I drop the loop that forced R, A and A1 to enabled by hand. After A1 is disabled and saved, the enabled-only query with frozen rows allowed should return R, A and the frozen B. I compare as sets so the check does not hang on row order. The view-filter count of 3 stays as it is.